The singleton in com.brivono.test.places is being renamed from PlacesManager to PlaceManager. The widget's ListProvider still imports and calls it by the old name, so it will not compile once the class is renamed. It needs to follow the rename so the pinned-places widget keeps working.

ListProvider is the RemoteViewsFactory behind the widget. It loads its data from PlacesManager.getInstance().getPinnedItems() twice: once in onCreate and again in onDataSetChanged, which the host calls after a change notification. The class is becoming PlaceManager across the codebase, and the same swap is going into SavedPlacesAdapter, FullCategoriesAdapter, CategoriesFilterDialog, DataSyncer, PlacesMultiSelectAdapter and ExportDataFragment. The only change here is the import and the two call sites. The behaviour stays as it is: pinned items are still reloaded on every data-set change. I'm not adding a deprecated alias under the old name, because leaving two names for one singleton invites drift.

Other places still need a look for the old name. There may be a stale "PlacesManager" in comments, such as the one in SavedPlacesAdapter's comparator. Fields like placesManager in FullCategoriesAdapter can keep their names, since only the type changes. A clean build of the whole project will confirm the rename. An existing widget test, or a quick manual refresh of the widget, should show the same pinned items as before.